The settings screen has three problems. Choosing a photo often gives a blank result: the app looks for a file path behind the picked image, and many galleries hand back an item that has none. Tapping "select photo" asks for storage permission and opens the picker at the same moment, without waiting for the answer. Tapping the dialing-tone row does nothing, so only the small icon works. Picking a photo should work with any gallery. The picker should open only once storage can be read. The whole dialing-tone row should toggle the setting.

Right now, when the picker returns with request code 1 and result -1, `onActivityResult` takes the URI and passes the result of `getImagePath(photoUri, …)` to `BitmapFactory.decodeFile`. That depends on the provider exposing a `_data` column with a real path. A provider that only serves the content through the resolver gives no usable path, so the decode yields null. `SharedBitmapApp.selectedBitmap` is then null when `SetPhotoActivity` starts. I want to open the URI with `getContentResolver().openInputStream` and use `decodeStream`, inside try-with-resources so the stream is closed. An `IOException`, which includes the file-not-found case, sets the bitmap to null. That is the same outcome as a failed decode today, so `SetPhotoActivity` keeps getting whatever landed in the static field. After this, `getImagePath` may have no other callers, and I should check before leaving it in place.

For `rl_select_photo`, the code calls `PermissionRequester.requestPermissions` with request code 3 and then starts the chooser straight away. The comment there admits it does not wait. Rather than always asking, I check `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE. If it is already granted, the picker opens directly. If it is not, I send the request and break out. A new `onRequestPermissionsResult` override handles code 3. It checks the permission again instead of trusting the `grantResults` array, because an interrupted request can come back with empty arrays. If the permission is now held, it replays the tap through `onClick(selectPhotoLayout)`, so the picker logic stays in one place. I need to confirm that `selectPhotoLayout` is the view with id `rl_select_photo`, or the replay will hit the wrong case. On a denial nothing happens. That is acceptable, and it is better than opening a picker whose result can't be read. The super call stays first, so anything `PermissionRequester` or fragments rely on still gets the callback.

The dialing-tone row is the smallest part. Adding `R.id.rl_dialing_tone_set` as a case that falls through to `img_dial_check` reuses the toggle that keeps the icon and the stored flag together. I still need to check that the row has this activity as its click listener. If it doesn't, the new case never runs.

Tests need updating to match. In the settings navigation test, clicking select photo without the permission should start the permission request, whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, and no further activity. After granting READ_EXTERNAL_STORAGE and delivering the result for code 3, the chooser should appear, wrapping an ACTION_PICK intent. The set-photo test grants the permission up front. Its fake gallery should answer `openFile` with a real PNG and return no `_data` row from `query`. That pins down that the bitmap now comes from the stream and not from a path lookup.

A separate thing to watch is that `onClick` is now re-entered from the permission callback. That is fine as long as the `rl_select_photo` branch has no side effects before the permission check, and it doesn't: it only requests permission or opens the picker.